The frame reader and writer lose sync with the stream in several cases. A frame that is not final, or is not a byte frame, makes the reader give up without consuming it, so the following reads start in the middle of that frame. Payloads announced with an eight-byte length are treated as empty, and sending more than 65535 bytes writes a wrong length. I want every frame consumed completely, so that unwanted frames are skipped cleanly and the next frame still parses. Large payloads should be read and sent correctly in both directions.

Today the read path returns null as soon as the head byte lacks the FIN bit, or the opcode is neither FRAME_CLOSE nor FRAME_BYTE. At that point only the head byte has been consumed, so the payload-length byte, any extended length and the payload all stay in the stream, and the next call reads them as a new frame head. The LENGTH_EIGHT_BIT branch has the same flaw. It leaves payloadLength at 0 and never consumes the eight length bytes, so they get read as payload or as later headers. On the write side, any length of 126 or more is sent as LENGTH_TWO_BIT followed by two bytes. OutputStream.write keeps only the low eight bits, so a payload over 0xffff goes out with a truncated length and the peer then misreads the rest of the stream.

For the unwanted frames I set a drop flag instead of returning early. The frame then goes through the same length parsing and payload read as any other frame, and only the result is withheld by checking !drop next to read > 0. Skipping the payload with a separate loop would duplicate the length handling I already have, so I reuse it. The close opcode still throws CloseException straight away, as it does now. For the eight-byte length I wrap the stream in a DataInputStream and call readLong. DataInputStream does not buffer ahead, so it takes exactly those eight big-endian bytes, and it throws EOFException if the stream ends early. For writing I add a middle range for lengths up to 0xffff that keeps the two-byte form, and above that I write LENGTH_EIGHT_BIT followed by DataOutputStream.writeLong of the length.

There are edge cases. The long is cast to int, so a length above Integer.MAX_VALUE becomes wrong or negative. That is acceptable for now, but it is not real support for the full 64-bit range. I still need to check that the payload read loop and mBuffer can handle lengths beyond 0xffff. The buffer may have a fixed size that caps what a single read returns. I should also check what the method returns when drop is set, since that comes from the code after the read check. Callers probably already treat a null or empty result as "no data", but that needs a look.

Tests should cover these cases. A non-FIN frame followed by a valid byte frame should return the second frame intact. The same goes for a non-byte opcode such as text or ping. A frame with an eight-byte length should round-trip through the reader. On the write side, the boundaries 125, 126, 65535 and 65536 should each produce the expected header bytes. For 300 that is 126, 0x01, 0x2C. A large payload written and then read back should come out unchanged.